The drop-slot sprites in the animal/plant classification question use a generic mode setter to mark them as slot outlines. Other generators use various differently named setters for the same purpose. The slot marking should use one consistent, clearly named visibility call across all generators.

In the two loops that build drop slots, each sprite is created from `animalAssets` or `plantAssets`, centred with `setGravity(17)`, and given `setMode(1)` before `layout_x`/`layout_y` are set and it is added to `dropItems`. Across the generators, the same "value 1" marking on slot sprites is spelled as `setMode`, `setDisplayMode`, `setScaleMode`, `setRenderMode` and `setType`. The view-level `setMode` on question views is being moved to `setFrameType`. That makes `setMode(1)` on an entity ambiguous: it is unclear whether it means a frame style or a visibility state.

I am replacing both calls with `setVisibility(1)` and keeping the value. Gravity and layout properties stay as they are. I am not adding a new constant, because the other generators also pass the bare 1. The `Entity` API probably needs to expose `setVisibility`, and the remaining callers must move in step. A test should confirm that each slot in both loops ends up with visibility 1 and keeps its position.